On the album detail screen, the search and shuffle icons in the toolbar are sometimes left in their default colour. This happens when the album artwork's palette is ready before the options menu exists. The icons should always take the artwork-derived colour, matching the toolbar title, whichever happens first.

Right now the palette callback sets the content scrim and title colour from the swatch, then tints `searchMenuItem` and `shuffleMenuItem` with `swatch.c()`. Those fields are only assigned in `onCreateOptionsMenu`. If the artwork loads first, they are still null, and the tint does nothing useful, probably silently. When the menu is created later, nothing tints it, so the icons keep their default colour. The title ends up coloured but the icons don't.

The fix is to remember the colour in a nullable `Integer` field when the swatch arrives. `onCreateOptionsMenu` then applies it right after looking up the items, but only if a colour has already been stored. Null means the artwork isn't done yet, and the callback will tint the icons itself once it is.

I prefer this to calling `invalidateOptionsMenu` from the callback, because that rebuilds the menu just to change a colour. A test should cover both orders: artwork before the menu and menu before the artwork. Each should end with both icons tinted with `swatch.c()`.